The contract asset tab no longer builds against the current fund data accessors: it still reads the contract funds list and each entry's available CNY value in the old way. It should compile again and keep showing the total as the sum across every entry.

Right now the fragment's initData, for a logged-in user, clears arrayList and reads FundDataHandle.contractFundsList. If that list is non-empty, it copies the entries in, resets total_asset to 0.0 and adds up availableRmb.toDouble() over every entry. The fund handle and the item model now expose these values differently. The list is probably reached through a getter function, and the item's available amount through getAvailableRmb(), so the property-style reads here no longer resolve. AssetSpot is being moved to getAvailableRmb() and getCNY() as well. FundFragment goes the other way, to userFundAvailable and userFundFreeze as properties, which suggests the accessor style is being aligned with how each member is actually declared.

I'm only switching to getContractFundsList() and getAvailableRmb(). The null-or-empty check, the list copy and the summing loop stay the same, so the total is still computed over all entries and not over a filtered view. The toDouble() conversion is unchanged, so a non-numeric amount behaves as it does today. A test should check that, with a populated contract list, total_asset equals the sum of every entry's available CNY and arrayList holds all the entries.